The calendar pager's pages (`PagerPageContent`) cannot compile their call to `EventListOrEmpty`. They pass an untyped list, a `Dp` minimum height and an empty-state text. Each day's page should show that day's economic events, or the empty text when there are none.

The existing `EventListOrEmpty` takes a `List<EconomicEventBean>` and a `Float` minHeight. It is the lowered form: it invokes a composable block with a composer and a changed mask. `PagerPageContent` calls it like an ordinary composable, with a `List<Any?>` and a `Dp`, so no overload matches. I could retype the pager's list or convert its height, but I prefer not to touch that call site. I add a source-level `@Composable` overload with the shape the pager expects. It casts the list and delegates to `EventList`, which I should check takes a `Dp` minimum height and handles the empty text.

The list cast is unchecked. A non-`EconomicEventBean` element would only fail once it is read, so I should confirm that the pager only ever holds event beans. A test should pin down two cases: a day with events renders them, and an empty day shows `emptyText`, with the minimum height respected.